The observer that fills the stream user profile bottom sheet no longer matches the sheet it serves. The sheet now keeps the binding generated for its own layout, but the observer still expects an older binding type. It also uses view names that the layout does not have, and loads the avatar through calls with unclear names. The result should be an observer that builds against the sheet's real binding and view ids and loads the avatar through the image library's normal API. The profile should look and behave exactly as it does now.

Right now the observer checks that the pair's first value is TRUE. It then builds an avatar request through a chain of calls with unclear single-letter names on a type called t.l.a.f and attaches it with I(...). After that it reads sheet.binding as ProfileBinding4 over and over, at every step. It writes the username into tvUserName and the three counters into tvFollowers, tvFollowings and tvPosts. It calls NumericConversionUtils.formatCount as if it were static, shows or hides the description and URL, toggles the follow and subscribe pairs, and finally sets the verified or investor badge. Each binding read has an else branch that throws when the binding is null.

The root problem is drift between this class and the sheet. StreamUserProfileBottomSheet now declares its binding as a lateinit FragmentStreamUserProfileBottomSheetBinding. It is no longer private, so Java listeners in this package can read the field. ProfileBinding4 is not that type, so every read here is a type mismatch. The generated binding names its views tvUsername, tvFollowersQty, tvFollowingQty and tvPostQty, so the old field names do not resolve either. NumericConversionUtils is probably a Kotlin object without static members, so Java has to reach formatCount through INSTANCE.

For the avatar I want the same API the adapters use, meaning Glide.with(...).load(...). The chain does four things: it is tied to the sheet, it loads the state's avatar, it sets ic_placeholder_profile as the placeholder, and it applies a final transform. In FollowerListAdapter and SubscribersAdapter that transform maps to circleCrop, so I am fairly sure this one is a circle crop too. I type the request as RequestBuilder<Drawable> and call into(...) only inside the binding null check, just as the code does now. Passing the sheet itself to Glide.with keeps the request tied to the fragment's lifecycle. I could instead pass sheet.getContext(), but that would drop the fragment scoping the current chain seems to have.

I am deliberately keeping the control flow as it is. The rules stay the same. Description and URL are hidden only when the value is null or zero-length. Whitespace-only text still counts as present. The non-chosen half of each follow and subscribe pair is made invisible rather than hidden. The badge check compares the value against the investor constant and then against "verified", in that order. requireActivity still throws if the sheet is detached. I will not collapse the repeated binding reads into one local. That would be tidier, but it is a separate change and could alter behaviour if the binding is swapped mid-update.

Other code moves along with this. SendMessageClickListener and UnsubscribeClickListener read sheet.binding as well, so they need the same type. The sheet's constructor properties need @JvmField so Java sees callbacks and sheetMode as fields. The unsubscribe path should call the view model's method rather than launching its coroutine by hand. The layout ids still need a look so I am sure every name matches the XML, including ivAvatar, tvDescription, tvUrl and ivVerified.

A test should bind the sheet, push a state through the observer and check several things. The username and the three formatted counters must land in the right views. An empty description must hide tvDescription, while a whitespace-only one must show it. A URL that is null or empty must hide tvUrl. Exactly one view of each follow and subscribe pair must be visible. Both the "verified" and investor values must set the matching drawable and make ivVerified visible. If possible, the test should also check that the avatar request carries the placeholder and a circle crop.